The POI overlay classes have unclear "2"-suffixed names. SelectedPoiOverlay2 shows a single passed-in POI with its bubble, and PoiOverlay2 shows a search result list. The names say nothing about how each differs from the unsuffixed SelectedPoiOverlay and PoiOverlay. They should be renamed to say what they do, consistently across every caller, so readers stop confusing them.

In MapStateEmpty, the back-intent path starts the saved intent and clears mBackIntent. It then removes the single-POI overlay by its class name, SelectedPoiOverlay2.class.getName(), and hides the detail view. Overlays are looked up and removed by class-name string. Every removeOverlay and getOverlay call therefore has to use the same class as the code that adds the overlay, or removal silently does nothing. I am renaming the single-POI overlay to SinglePoiOverlay and the result-list overlay to PoiResultOverlay. Keeping old-name aliases or subclasses would leave the ambiguity in place.

Here, the import and the removeOverlay argument change. The same rename runs through several other files. MapActivity and MapBaseView add the single-POI overlay and remove it by name. MapView's removal check has an instanceof against the result overlay. MapStatePoiList and the bus-line states remove the result overlay by name. Any remaining references still need a search. A check should confirm that after the back intent fires, the single-POI overlay is actually gone from the map.